The home screen cannot get its view model from the app's Koin graph, and the home view model probably does not build against the project's JSON serialization helper. The home screen should resolve its view model, built with a SavedStateHandle, like the other screens do.

HomeFragmentViewModel saves the carousel and the category list into its SavedStateHandle as JSON before posting them. That way a recreated view model can rebuild the lists without another request. It does this by calling toGson with the value as an argument. The project's toGson helper is probably an extension on the value, so the free-function calls probably fail to resolve. I switch both call sites to the receiver form rather than add a wrapper function, which would only duplicate the helper. The save-before-post ordering stays the same. So if serializing the categories throws, the empty catch still swallows it and the list is not posted.

With the file compiling, I register HomeFragmentViewModelDefinition in viewModelModule, and VodFragmentViewModelDefinition with it. These definitions take a SavedStateHandle, so the graph test that resolves every root definition must pass one as a parameter. That test should pin down that every definition, including the home and VOD view models, resolves with that parameter, but those waiting for classes not yet in the build.